The view binding and data binding classes for several list items and screens do not build, because they look up their child views through `R.ViewId.*` instead of the project's view id references. This breaks the chart and card list item, the previous and ongoing challenge items, the health, labs, rewards, order-cancel and banner items, and the health TV fragment. Every view lookup and every id-to-slot table needs to resolve against the real view ids, so these screens compile and inflate with all their views bound. Id names, slot numbers and lookup order must stay as they are.

Inside its `missingId` block, `ListItemDataBinding` finds each child view in a fixed order. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the id left behind names the missing view. Every one of these assignments uses `R.ViewId.something`: `chart`, `clCards`, `cl_data`, `cv_Data`, the three card views and their layouts, the icons and the text views. The `*BindingImpl` classes use the same qualifier in their static `sViewsWithIds` (or `viewIdMap`) tables, which map ids to binding slots.

The cause is the qualifier. The generated resource class probably exposes view ids under `R.id`, with no nested `ViewId` class, so none of these references resolve. Nothing in the lookup logic itself is wrong. The lookup order, null checks, slot numbers and the comments explaining them (slot 0 for the root, array sizes such as 23 or 2 passed to `mapBindings`) are all consistent. Only the namespace the constants are read from is broken.

The fix is to point every reference at `R.id` and leave the id names exactly as spelled. I could add a `ViewId` alias class that forwards to `R.id`, and the uniform usage almost suggests that. But it would be hand-written code shadowing a generated class, and it would drift as soon as ids change. The comment in `ListItemDataBinding` already warns that field names and id spellings differ, for example `clData` versus `cl_data` and `cvData` versus `cv_Data`, so a second copy of the names is one more place to get out of step. Reading `R.id` directly keeps a single source of truth.

The edge cases are about spelling. Each id has to keep its exact case and underscores: `tv_cards_Title`, `tv_Title`, `today_distanceimg`, `tv_stepsDone_Count`, `tv_stepRemaining_Count` next to `tv_stepsRemaining_static`. "Fixing" any of them during the change would point a lookup at a different or missing id. The slot integers in the `SparseIntArray` tables must not move, since the comments tie them to the `mapBindings` array sizes. The same short names, such as `ivBanner`, `cv1`, `tvTag` and `tv_oc_title`, appear in several tables, and each one should map to the same `R.id` constant it names. Where a layout spells an id differently from what a table expects, the table needs a look rather than a guess.

The change is not confined to this file. The previous and ongoing challenge items, health condition, labs review, home top banner, health TV fragment, rewards voucher and product, order cancel reason and banner card implementations all need the same change. Further binding classes probably use the qualifier too, so I will search the whole project for `R.ViewId` and make sure no reference remains. A successful build is the real check that nothing was missed.

A test should inflate each affected layout and bind it. For `ListItemDataBinding`, binding a real inflated `list_item_data`-style layout should return an object with every field non-null, and no missing-id error. For the data-binding implementations, the view fields fed from the mapped slots should be non-null after binding. It would also help to check a case where a view is absent, so the error still reports the id of the view that was being looked up.